The ScoreDetailViewModel members injector and its sibling injectors and factories are typed against an unclear interface, h.g_2, instead of Dagger's own contract. Callers and graph wiring that expect a Dagger members injector cannot use them directly. They should present themselves as standard Dagger types.

Right now ScoreDetailViewModelMembersInjector implements h.g_2 parameterized on ScoreDetailViewModel, and its static create method returns that same type. The behaviour itself is straightforward: injectMembers takes the Launcher from launcherProvider and hands it to BaseViewModelMembersInjector.injectLauncher. The trouble is only the declared type. It is unclear what h.g_2 is, and anything written against dagger.MembersInjector would need a cast or an adapter to accept it. Probably the same holds for the h.m.g_2 type the factory implements.

I plan to change only the implemented interface and the return type of create to dagger.MembersInjector. I'll use the fully qualified name, since that matches the existing style of this file, and leave the injection body alone. An adapter around h.g_2 would keep the unclear type alive, so it is not worth it. The same change has to reach every sibling injector: Splash, TestAnalytics, NoteDialog, Schedule, ExamContest, ExchangeVip, SignDialog, VideoPlayer and ExamAnalytics. ScoreDetailViewModelFactory also needs to move to dagger.internal.Factory. Any remaining references to h.g_2 elsewhere still need a search. A test should check that create returns a dagger.MembersInjector and that injectMembers sets the launcher supplied by the provider.